The animator collector still targets DiscussRoomV2Activity.InspirationAnimationEvent, but the discuss room now queues its sequential animations as DiscussRoomV2Activity.AuxiliaryTask values. The collector needs to accept those tasks so the module compiles again and the animations still play one after another.

AnimatorFlowCollector implements FlowCollector over DiscussRoomV2Activity.InspirationAnimationEvent. Its emit forwards each value to handleAnimation, which suspends in suspendCancellableCoroutine until that event's animation ends or is cancelled. Because emit suspends, each animation starts only after the previous one ends. The activity's event type is probably now called AuxiliaryTask, so the collector's generic type and both parameter types refer to a type that is likely gone. The same build-repair effort also fixes imports, Router calls and R.id references in other files.

The smallest fix is to retype the collector, emit and handleAnimation to AuxiliaryTask and leave the suspend-until-end logic alone. I would still check that AuxiliaryTask exposes whatever members handleAnimation reads from the event, and that the flow in the activity collecting with this object emits AuxiliaryTask. A test should confirm that the tasks still animate strictly in sequence and that cancellation still resumes the collector.